The main activity's WebView lets HTTPS pages load plain HTTP subresources such as scripts, images and frames. I want it to refuse those loads, so everything on an HTTPS page also arrives over HTTPS, and I want the app-start test to confirm the setting.

Right now MainAct configures the WebView with no cache, allows file access, keeps network images unblocked, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That last setting means any HTTPS page can pull in HTTP content without limit. WebSettings has three modes. MIXED_CONTENT_COMPATIBILITY_MODE sits in the middle, but it still lets some passive content like images through and its behaviour can differ between WebView versions. MIXED_CONTENT_NEVER_ALLOW is the strict, predictable option, so I am choosing it. I will also update the Chinese comment above the call to match.

The start page is loaded from file:///android_asset/javascript.html. I expect that page to be unaffected because the mode concerns subresources of HTTPS pages, but I still need to check whether any remote HTTPS page this WebView opens references HTTP assets. Those assets will now fail to load. The setBlockNetworkImage(false) call stays as it is. In AppStartTest I will import WebSettings and assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW after the activity starts, next to the existing check on the loaded URL.